After a successful login the app saves the previously cached user instead of the user the server just returned, so the role used afterwards can be stale. Because of that, app owners may not get the broadcast menu item, or may get the live-viewer indicator meant for other users. The stored user should be exactly the one that logged in.

Today `loginSuccess` ignores its `AppUser` argument. It fetches `UserCache.getInstance` and writes that object back, so the saved user never reflects the login. The clean fix is for the cache to store and hand back the `AppUser` itself, so `getInstance` returns `AppUser` and `writeUserObj` takes one. The alternative the code suggests is to copy fields from the login result onto a `UserCache` instance. That keeps two parallel user types that can drift apart, so I won't do it.

This controller calls `getInstance` in two places. One is when the first broadcast's state is 2, to decide via `ChatRoomGuard.isAppOwner` whether to show the viewer indicator. The other is when building the broadcast menu item, through `UserRoles.UserRole.convert`. Both only read `Role`, so retyping the local as `AppUser` and importing it should be enough. I still need to confirm that `AppUser` exposes `Role` under that name. Other callers also need checking, such as screens that hand `getInstance` to a view model. A test should log in as an AppOwner and as a plain user. It should check that the owner gets the broadcast item and no viewer indicator, and that the plain user gets the indicator but not the item.